The study time shown for a course in My Courses can be wrong. When a stored server copy of a record has less page time but more section time than the local record, merging it replaces the local page time with the smaller server value, so time already studied is lost. The total should also stay right when two lessons use the same section id, or when another page of a section is opened and gets a record of its own. Every stored second should count exactly once in the course's displayed total, and no sync should ever lower it.

The merge in the study record DAO already refuses server data unless it reports more time at page level or at section level. Once either test passes, though, it overwrites both studyTime and sectionStudyTime with the server values. A copy with a larger section time but a smaller page time therefore wins the check and rolls the page time back. It then adds any pending sync time to that smaller server value. My fix is to take the larger value for each time on its own. I will add pending sync time only when the server's page time is the one taken, because otherwise the local value already holds it. The "stored 30, server 50, pending 10 gives 60" example should still hold. I do not want to drop the merge or keep only the local row, because real progress made on other devices would then be lost.

Some paths next to this code probably need a look too. The manager's record method only saves the study record, so the sync row that carries pending time probably never gets written. The sync DAO creates new rows through saveOrUpdateSyncRecord. The video record merge reads the server array twice and never reads the local one. These are best handled in the same pass.

In CoursesTest I want the totals in My Courses pinned down. For course 4002, I store a local record with 65 seconds and then save an older copy with 10 seconds of page time and 5 of section time. The row should still read 00:01:05 after the zip download. For course 4001, I open another page of the graded section so it gets its own row. Then I save a record for lesson 102 that reuses section id 201 with 30 seconds of section time. The row should read 00:01:35. I still need to check how the list adds up section time, so that sections sharing an id across lessons are counted separately and a section's time is not counted once per page.